The custom-dialog helpers for reading the title, typing into the edit box and pressing OK live as private statics inside the profile page test. New cloud tests need the same helpers: one for the dashboard's e-mail validation prompt, which must also press the "no" button and chain several dialogs. Copying the helpers would be wasteful. They should be usable from every cloud-backed test. Tests should also not leak state into one another. HTTP requests left over from an earlier test should not reach the next one, and a dialog that has been dismissed should not be mistaken for the current one.

Today SettingMyProfileUITest keeps enterInDialog, dialogTitle and firstEditText as private statics. enterInDialog takes ShadowDialog.getLatestDialog(), finds the first EditText under R.id.rl_dialog_content, sets the text and clicks bt_dialog_positive_button. dialogTitle reads tv_dialog_title from the latest dialog even when that dialog is no longer showing. The test also clicks the positive button by reaching into ShadowDialog directly. The new e-mail validation test needs the same operations plus a negative button, so I am moving them up into CloudTestSupport as protected statics.

I am adding a pressDialogButton(boolean positive) that picks bt_dialog_positive_button or bt_dialog_negative_button. Before it clicks, it idles the main looper. In the validation flow, pressing "no" opens a second dialog and "yes" then opens an input dialog. Without the idle, getLatestDialog could still return the previous one. enterInDialog will call pressDialogButton(true), so it gets the idle too. I am also making dialogTitle return null when the latest dialog is missing or not showing. Otherwise an await on a title could pass because a dismissed dialog still holds the expected text. firstEditText stays a recursive search, with the ViewGroup check folded into the loop condition. The profile test then drops its copies and its now-unused imports, and uses pressDialogButton(true) in place of the raw click.

I considered a small dialog-driver object. Static helpers fit the existing style of the base class, which already has click, type, await and awaitPage, so I am keeping them static.

For isolation, setUp will call HttpRequestManager.getInstance().cancelAllRequests() before it clears the UI cache and the SpConfig. A request from a previous test could otherwise complete against the new cloud or the new settings. I still need to check that cancelAllRequests exists and really drops queued callbacks. Related flakiness elsewhere, such as StarRatingTest not releasing the UiManager cache and CloudSyncTest asserting on heart rate too early, is handled in those files. The new EmailValidationTest should pin down this behaviour. The title appears, the positive button resends the mail, and negative followed by positive opens the address input. Entering a new address sends a validation mail to it and stores it in SpConfig.